When a user validates a money request from the request details screen, the wallet-to-wallet transfer carries the fixed text "Validate from request details" in a field that should hold the request amount. The transfer should carry the actual requested amount there, so the backend receives correct data.

Right now walletToWalletTransfer in RequestDetails calls the Retrofit walletToWalletTransfer endpoint with a long positional argument list. After the amount as a Double and the "3" literal, it passes the string "Validate from request details" twice. The first of those slots probably expects the amount as a string, not a description. Because every argument is positional, a wrong string fits the String parameter without a compile error, and the server just gets meaningless text in that field. I still need to check the parameter name on the API interface to confirm this.

The fix is to pass requestData.requestAmount.toString() in that slot and leave the final description as it is. That matches how the amount is already built for the Double argument. I'm not renaming parameters or changing the interface here, since this is the only call site that needs fixing. Nothing else in the call changes. I should still check whether a null requestAmount would come through as the string "null", though the existing toDouble() call would already fail in that case. A test should check that the amount field sent matches the request's amount.